The abstract refresh hook on BaseMenuListFragment is named refreshData2, an unclear name carried by every menu list fragment and the activities that call it. Rename it to refreshData so the name matches what the method does and what its debug log already prints.

Right now, BaseMenuListFragment declares the abstract refreshData2. Each editing fragment, including StornogrundEditFragment, overrides it to restart its loaders, and MenuActivity and SubMenuActivity call it on the current content fragment. The "2" suffix says nothing. Inside these methods the log calls already print "refreshData()", and comments near onPause and initLoader refer to refreshData2. So readers who grep the logs end up at the wrong name. I'm renaming the method outright instead of adding a forwarding refreshData alongside it. Keeping both names would leave two entry points and keep the confusion.

Because the method is abstract, every subclass has to be renamed in the same step, or the build breaks. That covers StornogrundEditFragment and the other BaseMenuListFragment subclasses, plus both call sites. Comments that mention refreshData2 in onPause and elsewhere need updating so they still point at a real method. The MenuActivity call to setMenuButtons2 on MenuFragment is renamed to setMenuButtons in the same pass, and MenuFragment's own declaration still needs a look. No behaviour changes, so the compiler is the main check: any missed override or caller fails the build.